Lifecycle event actions are defined under several package names and class names: screenlifecycle, lifecycleactions, LifecycleActions, with subtypes OnLifecycleEvent and EventChanged. Consumers such as the biometrics module have to match whichever variant they were written against. I want one lifecycle action type that every handler imports and matches the same way. That way resume events reach all of them reliably.

In BiometricsModule, onAction matches LifecycleAction.OnLifecycleEvent, imported from screenlifecycle. On ON_RESUME it calls disableIfEnrollmentChanged. Elsewhere, DeepLinkHandler checks for LifecycleAction.EventChanged, and PermissionsScreenViewModel matches LifecycleActions.LifecycleEventAction from screenlifecycle. Another file imports lifecycleactions.LifecycleAction. These are several names for the same concept. If the dispatcher emits only one of them, some handlers probably never see resume events. For biometrics, that means an enrollment change would go unnoticed.

I'll standardise on lifecycle.LifecycleAction with a LifecycleEventAction subtype that carries the event. I'll keep the body that checks action.event and returns the action afterwards, so other handlers still get it. Shims for the old names would keep the confusion alive, so I'll point every consumer and emitter at the single type instead. Any remaining references to the old packages still need a check. A test should dispatch LifecycleEventAction with ON_RESUME and assert that disableIfEnrollmentChanged runs. It should also dispatch other events and assert that it does not run.